Several remote API methods for metering charts use confusing parameter names: a misspelled `housedId`, `historicvar` in lowercase, and `to`/`from` where the values are really an end and a start. The error-logging helper's labels also don't match what callers pass. Callers should be able to use clear, correctly spelled names, so that arguments cannot easily be mixed up and log output is labelled correctly.

The metering repository calls `getPowerPeakChart`, `getEnergyPowerChart` and `getEnergySocChart` with named arguments that mirror the current API parameter names. It maps `it.end` to `to` and `it.start` to `from`, which makes readers check twice which is which. `logAndThrowIt` is called with `logMessage` holding "houseId: …" and `errorMessage` holding the method name "getDisaggregation". The labels don't describe the contents. I'm renaming the service parameters to `houseId`, `historicVar`, `start` and `end`, and the helper's parameters to `comment` and `method`. Every call site has to follow, or it won't compile.

I keep named arguments rather than switching to positional ones. The new parameter order may not match the old one, and naming `start`/`end` explicitly keeps each value going to the right place. The request model still exposes `housedId` and `historicvar`, so I only rename the receiving side here. Fixing those fields would touch more callers and can come separately. Other call sites of these API methods and of `logAndThrowIt` still need a look. A test should check that each chart request sends the model's start and end as start and end, not swapped, and passes the house, device and module ids unchanged. It should also check that the error message for an unexpected disaggregation response still includes the house id and the method name.